The ministering bottom sheet use case has fallen out of step with the bottom sheet UI state it builds and with the local source query it calls. Those APIs now use different parameter and field names, so the sheet's state can no longer be put together and the module fails to build. Update the use case to fit the current names and types. The sheet must behave as before: the same companionship, the same action icons, navigation on taps, interview toggling and month labels.

Today the use case calls `ministeringLocalSource.findFilteredCompanionshipsUuidFlow` with the arguments `ministeringType`, `districtId` and `filterUuid`. It builds `MinisteringBottomSheetUiState` with `displayMinisteringCompanionshipFlow`, `menuActionsFlow`, `navigateMinisteringCompanion`, `navigateMinisteringAssigned`, `formatMonth` and `recordInterview`. Those names no longer match. The query now takes `type`, `districtUuid` and `companionshipUuid`. The state now names its members after what the UI reads or fires: the selected companionship, the action icons, the individual and assignment click handlers, a formatted-date getter and the interview toggle. The ministering district use case and its UI state have gone through the same kind of realignment, and this file probably just has to follow.

I am keeping the current local variable names and lambda bodies, apart from the date getter's body, and changing the named arguments. That keeps behaviour unchanged. The individual click still builds `IndividualProfileRoute` and returns early when `unitNumber` is null. The assignment click still looks up a head of household inside `coroutineScope.launch`. The interview toggle still finds the interview for the given `YearMonth`. The one change in meaning is the date getter. `dateUtil.formatMonth(it, false)` probably returns a nullable string, while the new getter probably wants a non-null one, so I add `.orEmpty()`. When the month cannot be formatted, the sheet shows a blank label instead of the null the old `formatMonth` member allowed. I should check that the composable does not rely on telling null apart from empty.

Anything else that builds or reads `MinisteringBottomSheetUiState`, such as previews and tests, probably needs the same renames and still needs a look. A test should pin down three things. The getter returns an empty string when the formatter yields null. The individual handler navigates to the profile route and does nothing when the unit number is missing. The filtered companionship query receives the selected companionship's UUID.